While the main activity is resumed, it only reacts to explicit restart requests. It never prompts for notification permission or subscribes once the user is authenticated and onboarding is done. Both reactions should come from the app's startup state, and neither should run from the background.

Right now TruthActivity, inside repeatOnLifecycle(RESUMED), collects truthAppAuthStateManager.restartRequests and calls restartActivity(account). Nothing in that loop handles the authenticated case. AppAuthStateListener already holds the logic I want. It collects the startup state with collectLatest. When the state is Unauthenticated with a RestartActivity auth state, it restarts the activity with that state's account. When the state is Authenticated and the ShouldOnBoard preference read from shouldOnBoardManager.preferenceStore is false, it calls subscribeOrAskNotificationsPermission. I'll point it at startupState and invoke it from the resumed block, so that one place owns this decision instead of two diverging paths. To make that work, restartActivity has to become internal.

repeatOnLifecycle restarts collection on every resume. If startupState replays its current value, the permission path probably runs again on each resume, and a lingering RestartActivity state could trigger another restart. Both cases still need a look. I also need to check that the other members the listener touches are reachable, and whether restartRequests is now unused. Tests should pin down three things: a restart carries the right account, the permission prompt fires only when onboarding is done, and nothing fires while paused.